The network traffic monitor overlay in the debug tools does not work on Android 8.0 and newer, because its window is added with a window type those releases no longer accept for app overlays. It should appear on all supported versions, including 8.0+, and keep working on older ones.

Right now showView in MonitoringOfNetworkTrafficView always sets params.type to TYPE_PHONE and then adds the view through the WindowManager. From API 26, apps can no longer use TYPE_PHONE and similar legacy types to draw over other apps. The only type permitted there is TYPE_APPLICATION_OVERLAY, so on those devices the monitor fails to show. The hover and panel assistant windows and the webapp float view have the same problem with TYPE_TOAST, so they get the same version gate. I pick the type at runtime: TYPE_APPLICATION_OVERLAY when SDK_INT is 26 or higher, and TYPE_PHONE otherwise. That leaves older devices exactly as they are. I do not add a KITKAT/TYPE_TOAST branch like the assistant views use, because this view has always used TYPE_PHONE and I don't want to change its behaviour below 26.

The NOT_FOCUSABLE and NOT_TOUCH_MODAL flags stay the same. On 8.0+ the overlay permission is still required. The debug menu's canDrawOverlays check before creating the view probably covers that, but I should confirm it sends the user to grant the permission. A test on an API 26+ device should check that the view attaches without an exception. A test below 26 should check that the type is still TYPE_PHONE.